The wallet-connect transfer request screen's view model is still written against the old Hilt-injected base view model and the old repository, gas and wallet APIs. The rest of the app has moved to the newer base view model and its data layer, so this screen is out of step and blocks removing the old APIs. Port the view model so that it builds on the new base and the current repositories. Users should see no change: the same fee tiers, fallbacks, pending-transaction record, and EVM versus Venom send paths.

Today the class is annotated for Hilt, takes `router` as a private property, and extends `BaseViewModel`. Work runs inside `launchTracked { execute { ... } }`. The wallet comes from saved state or from `selectedWalletRepository.getWallet(provider)?.toWallet()`. The price is refreshed through `tokenRepository.updatePrices`, and gas comes from `transactionRepository.fetchGas`. The EVM send picks between `sendLondon` and `sendLegacy`. A `PendingTransactionModel` is built and passed to `pendingTransactionsRepository.insert`. Network checks call `isLondon()` and `getNetworkGroup()`. Fees are published on `_fees`, and `onNetworkFeeClick` overrides a base method, falling back to `gasFee.baseGas`.

The reason to change is that the new base, `BaseViewModel2`, and the current repository signatures expect a different shape. Construction no longer goes through `@Inject`. The router is handed to the base, which probably exposes it, so I drop the `private val`. Coroutines move to `launchSafe { run { ... } }`, and the early exit on missing token metadata becomes `return@run`. The fee state probably lives in the base as `feeState`. The fee-click handler is no longer an override, and its fallback tier is `mid`. I also need to confirm that `showLoading` is still inherited from the new base.

For data access, I get the wallet with `walletFor(provider)` and map it through `WalletMappers.toTotalWalletModel`. When I write it back, I go through `WalletMappers.toTotalWalletDto` with the refreshed price. The price now comes from `getNetworkPrice(wallet.network)` as a string, parsed with `toBigDecimalOrNull`. The existing rule still holds: if nothing comes back or the string doesn't parse, I use the wallet's stored `priceForCoin`. The native token info takes `wallet.priceForCoin` in place of `coefficientUsd`, and addresses read from `walletAddress`. Network flags become properties: `isLondon` and `networkGroup`.

Gas estimation maps one-to-one onto `estimateGas`. Token value goes to `amount`, native value to `venomAmount`, and `isNative` is true when `tokenAddress` is empty. I swap the current sender/receiver pairing, so `requestModel.from` goes to `fromAccount` and `requestModel.to` to `toAccount`. `GasModel` is built positionally with `GasConstants.MIN_GAS_LIMIT`. In the gasLimit-only branch, the third argument `4` is unclear, and I need to check what that parameter means in the constructor before settling on it. The London custom gas keeps its mapping: maxFeePerGas becomes the price and gasPrice the priority fee. All three tiers are still computed and published along with the custom gas.

Sending collapses to a single `send` call. The repository probably chooses EIP-1559 or legacy from `isLondon`, so I keep the three branches as they are and update the comment to say so. The legacy branch used to pass `nonce = null` with `forceFetchNonce`. The new `send` has neither parameter, so I should confirm it fetches the nonce itself. The pending record becomes a positional `PendingTransactionDto` using `wallet.apiId`, a null field and `1024`. I need to verify what those slots mean against the DTO. It is still saved, now through `savePendingTransaction`, before the hash is published. A null or empty hash still stores nothing and publishes nothing.

Tests should pin down several behaviours. The saved-state wallet must win over the repository wallet. The price must fall back to the stored price when the network price is null or not numeric. `isDexTransfer` must be true for London with both gasPrice and maxFeePerGas, or whenever a gasLimit is present. Missing token metadata must leave gas unset. With IN_PAGE priority, the custom gas must be returned. Every EVM branch must call `send` with `isNative` true and a zero token value. The pending transaction must be saved before `transactionHash` emits, and an empty hash must produce neither a hash nor an error. Finally, `onNetworkFeeClick` must map IN_PAGE to MEDIUM and fall back to `mid`.